The user-picking test in CreateLiveTest is flaky. After it taps "all" to go back to the organisation view, it continues as soon as the first list has any rows. Those rows can still be the users of the department it just opened, so it taps the wrong rows. The test should wait for the real department list before it walks departments for each name.

Right now the test opens SelecteUserActivity and waits until rv_Leve_one has rows. Then, for each name, it clicks tv_all, waits again for rows, and clicks tv_next on each department row to look for the user. Opening a department apparently also fills the first level's adapter with that department's users. That stays until the "all" reload arrives, so "rows(one) > 0" is already true right after clicking tv_all. The loop then indexes stale user rows as if they were departments.

I'll make the wait condition stricter. There must be rows, and the adapter's first item, cast to OrgUserResp.MapBean.UsersBeanX, must report isIs_dept(). I'll hold that in one BooleanSupplier and reuse it at all three wait points, so they cannot drift apart. Checking only the first item is probably enough, since departments appear to come first in the organisation list. The check still relies on that ordering, and that is worth a look. Waiting for a row count would not work, because the stale list and the real one can both be non-empty.